The Robolectric tests for ModifyPhotoActivity need to run the app's start flow, and that flow needs real graphics rendering, which the default graphics setup does not provide. The tests should run that flow under real rendering so they exercise the app as it really behaves.

ModifyPhotoActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. The test drives the start command, which launches the app itself, and the app's startup probably draws or handles bitmaps in ways the default mode does not really render. That would make these tests fail or check behaviour that is not real.

I am adding Robolectric's GraphicsMode annotation at class level with Mode.NATIVE, plus the import. A short comment will note that it is needed because the start command runs the app. Class level fits because every test here goes through the start path, and marking each method would only repeat the setting. No production code has to change. The existing tests are the check: they should get through app startup under native graphics. Other test classes that also start the app may need the same annotation, and I still need to look at them.